The toast calls in the dialog helper and in the activities that share it go through a helper whose names give no hint of what they do. A reader can't tell which message is short and which is long, and it is hard to keep these calls consistent with the rest of the app. I want every toast here to use the readable, well-known toast utility the project already depends on. Each message and its duration must stay as it is today, so no user sees any difference. Only the code should become easier to read and maintain.

Today `DialogUtil` shows all its feedback through a helper imported as `f.b.a.a.o_2`, with two entry points, `a` and `b`. `a` handles the nickname messages: the over-length warning `toast_nickname`, `set_nickname_success`, and `toast_nickname_null` for an empty entry. It also handles the denied-camera `permission` message and the age, weight and height success messages. `b` handles the repeated "请到系统设置中开启相关权限！" string in the five permission-gate cases and the `net_error` message in the reward-ad branch. From that split, `a` is probably the short toast and `b` the long one. Nothing in the names says so, and that is the problem I want to fix.

The fix is to call `com.blankj.utilcode.util.ToastUtils` directly. Every `a` call becomes `showShort` and every `b` call becomes `showLong`. ToastUtils offers both a resource-id overload and a CharSequence overload for each method, which matters here because the current calls mix both kinds. Some pass `R.string.set_age_success` directly. Others pass `activity.getResources().getString(...)`. So every call maps across without me changing its argument. I considered writing a small local wrapper instead. It would just add another layer of indirection with a name to learn, when ToastUtils is already the project's shared vocabulary.

I keep the surrounding logic exactly as it is. The nickname check still fires at a length of 5 or more and still trims the last character. `IME_ACTION_DONE` still returns true for both the too-long and the empty cases, and it only writes `nickname` and calls `postEvent(0)` when the text is non-empty and under the limit. The permission gate still checks `is_splash_phone`, `is_home_location`, `is_Shard_Activity`, `is_SettingFragment` and `is_WallPaperActivity`, and returns early after the toast. The reward branch still resets `tryCount2` to 0 on success and sets it to 1 after the network toast. I leave the other imports in this file, such as `n.a.a.c_2` and `n.a.a.d_2`, alone for now. Their meaning is unclear, and they are out of scope for this step.

Threading is the one edge case worth a look. The permission result callback and the reward-ad callback may not run on the main thread. Also, the avatar-failure toast in `BaseActivity` is raised from inside a worker thread's catch block. I need to check that ToastUtils posts to the main thread in the version we depend on. If it does, those paths behave no worse than they do now.

The same rename applies elsewhere. `BaseActivity`'s avatar success and fail toasts get the same `showShort` treatment. `HeartRateResultActivity` swaps its `o_2` import and replaces `d_2.a()` with `AppUtils.getAppPackageName()` in the ad init. `EyesightResultVIPView` and `HeartRateResultActivity` also move their SwipeLayout calls to the readable API: `open`, `close`, `addSwipeListener`, and listener callbacks such as `onOpen`, `onStartOpen`, `onStartClose`, `onClose` and `onHandRelease`. `EyesightResultVIPView` switches from `m_2.y()` to `Realm.getDefaultInstance()`. Other files probably need the same sweep. After that, I should search for any remaining `o_2` references so that none still depend on the helper.

A test should show that each path produces the same message with the same duration as before. It should cover a nickname of five characters triggering the limit toast and the trim, an empty nickname on DONE showing the null message and saving nothing, and a valid nickname saving the value and posting event 0. It should also check the age, weight and height success toasts by type, the long toast and early return for each gate flag, and the long `net_error` toast with `tryCount2` set to 1.